The composable code in this file, and in several others like it, calls tracing and equality helpers through names that do not match the Compose runtime and Kotlin standard library classes the project builds against, such as ComposerTracing and Objects2. The trace hooks and the composite-key hash check should go through the real runtime entry points, with the imports they need, so the code compiles and links consistently. Behaviour must not change: tracing still starts only when a trace is in progress, and the hash still updates only on a new node or a mismatch.

Right now RootView guards its trace calls with ComposerTracing.isTraceInProgress(), then calls ComposerTracing.traceEventStart with key -1723707685 and the "RootView (RootView.kt:41)" label. At the end it calls ComposerTracing.traceEventEnd. When it lays out the box node, it rewrites the composite key hash whenever composerApiUpdater.isSkipping() is true or Objects2.areEqual(nextSlot(), currentCompositeKeyHash) is false. ComposerTracing and Objects2 do not match the runtime the project links against. The other files are in the same state, and some use variants such as ComposerLogger and Objects2.equal. I am pointing all of them at ComposerKt and Intrinsics.areEqual, the standard Compose and Kotlin entry points.

I am keeping the fix to a rename of the call targets and leaving the control flow alone. The start and end trace calls stay paired under the same isTraceInProgress guard. The trace key and the source string stay exactly as they are, because tooling matches on them. The skip-or-mismatch condition keeps its form, negation included, and only the equality helper behind it changes. Intrinsics.areEqual handles nulls, and that matters because nextSlot() can return an empty or null slot on first composition. A wrapper class would also work, but it would only add another layer of indirection. I am adding the imports for Intrinsics and ComposerKt at the top. CompositionLocalMap and Unit come in alongside them to match the sibling files, even where this file does not use them yet.

Other files need the same treatment, including their composableLambda factories moving to ComposableLambdaKt. A test should render RootView with tracing both on and off and check that start and end events come in balanced pairs. It should also check that the composite key hash is written on first composition and left alone when the stored value already matches.